When a device address contains hex letters, such as "0A1B2C3D4E5F", building either voice frame fails with a NumberFormatException and nothing is sent. The frame builders need to accept any hex address and put the matching six bytes into the frame.

In FormatUtil, both generalPackage and generalPackage2 write a Log.d line before they fill the frame. That line formats address pairs two through six with Integer.valueOf(substring) and no radix, so each pair is read as decimal. A pair like "0A" or "1B" throws a NumberFormatException inside the log call, before result[2..7] are ever assigned. The bytes themselves already come from hexString2Bytes, which is correct. So the bug is only in the logging expression, but it stops the whole frame from being built. I could drop the log, but keeping it and passing radix 16 makes it show the same bytes the frame carries. The same fix is needed in both methods.

The test should build frames from both generalPackage and generalPackage2 using "0A1B2C3D4E5F". It should assert that bytes 2 through 7 equal {0x0A, 0x1B, 0x2C, 0x3D, 0x4E, 0x5F}, which covers a letter in every pair position.